The menus' key handlers spot the Android back button by comparing against a bare -8, with no name to it. This appears in several menus, such as the yes/no dialog, message menu and options menu. It is hard to read and easy to get wrong. The back-button check should use one shared, named definition so every menu agrees on what "back" means.

Right now YesNoMenu.OnKey treats an id equal to -8 as the back key. The comment there says back counts as yes: it saves m_callback, closes, and carries on from there. cMessageMenu and OptionsMenu have the same literal -8 in their own OnKey handlers. Nothing at any of these checks says where -8 comes from. If the key mapping ever shifts, every copy has to be found by hand.

I'll compare against a named BACK_BUTTON constant on SageInterface, imported in each menu, and leave each handler's behaviour as it is. Keeping the value on SageInterface makes sense because that is probably where the engine's key ids are defined. A private constant per menu would bring back the duplication. I still need to check that the constant equals -8, and search for other bare -8 key checks I haven't replaced yet. A test should confirm that sending the back id to YesNoMenu still closes it and goes down the "yes" path.